The item lists that feed UI states (ZenroNex, payment files, drivers, requisites and others) are built with a custom PaymentItemList type. That type is imported from several differently named packages (builders, listbuilders, lists, collections) across screens. We want every screen to build its list with the standard Kotlin collection builder, so there is one consistent type behind all UI item lists.

Right now BuildUiStateCoroutine starts an empty PaymentItemList and fills it from zenroNexState.documentFile. With no document file the list stays empty and canDelete and canDownload fall back to their defaults. It then takes an immutable copy through ImmutableLists.immutableCopy, so later changes to the builder cannot reach the adapter. The same PaymentItemList type is pulled from several different packages in different files, and that is the inconsistency I want gone. I'll replace it with kotlin.collections.builders.ListBuilder, created with an initial capacity of 10. The item-adding logic stays as it is; only the declared types and the constructor change.

The constructors that take the list, such as ZenroNexUiState, DriversUiState, PaymentFilesUiState and SolviVelUiState, and the copy helpers on RequisiteCreationState and RequisitesPopUpState, have to accept ListBuilder as well, or the calls won't type-check. I still need to check that ImmutableLists.immutableCopy's return type fits the ListBuilder declaration. A test should confirm that a state with no document file gives empty items, and that the items passed to ZenroNexUiState cannot be mutated afterwards.